The flow layout mismeasures and mislays its children in several cases. A first child wider than the container gets pushed onto a phantom second row, leaving an empty first row. The first row's height counts the top and bottom margins twice. After a wrap, the new row's running width ignores the wrapping child's horizontal margins. Children added from code without explicit layout params also need to work with the margin-based logic. Measured size and placement should be correct and consistent.

In onMeasure, the i == 0 branch already sets lineHeight to topMargin + childHeight + bottomMargin, but viewHeight then adds both margins on top of that, so the first row is overcounted. The wrap test compares left plus the child's width and margins against widthSize even for the very first child, so an oversized first child adds another lineHeight to viewHeight as if it had wrapped. When a wrap does happen, left restarts at childWidth alone, dropping that child's leftMargin and rightMargin. That undercounts the row, so later children may fit when they shouldn't. onLayout has the matching flaw: if the first child on a line is too wide, it closes an empty lineViews row and records its height.

I'll set viewHeight to lineHeight for the first child. I'll guard the measure-side wrap with i > 0 and the layout-side wrap with lineViews.isNotEmpty(), so an oversized child stays on its own line instead of producing an empty one. Restarting left will include the margins. Both passes cast to MarginLayoutParams, probably, so views added programmatically with default params would fail the cast. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams covers that. Tests should check that the measured height of a single row equals child height plus vertical margins. A first child wider than the container should yield exactly one row. Wrapped rows should include the margins, and addView should work without params.